The personal center screen, and many other screens, write their server endpoint addresses inline as literal strings. They don't even agree on which server to use: two comment screens send the same comment action to different hosts, and feedback goes to yet another. Switching environments, or fixing one address, means hunting through every activity. I want each endpoint defined once and used everywhere, so the app talks to one consistent backend. The personal center's user-info call should also use the response model meant for that endpoint, so other screens can reuse it.

Today PersonalCenterActivity builds its requests with literal address strings. The get-user-info endpoint is written out three times: in the pull-to-refresh branch, in reloadUserInfo, and in onActivityResult. The logout endpoint is written out once more in logOff. Each user-info response is parsed with JSONParse into UserInfoResponse, and then resp.getUserInfo() is read. The same pattern repeats across the app. ModifyPasswordActivity, FeedBackActivity, Register_step2, NewsCommentActivity, CommentActivity, PrizeDetailActivity and AbatractConvienceDetailActivity each carry their own literal address, and they point at several different hosts. NewsCommentActivity and CommentActivity both post a comment, but to different servers. Nothing enforces consistency, so drift like this is what you get.

The fix is to put every endpoint in one class, ApiUrlConstants, and have each call site reference a named constant. I'll use PERSONAL_CENTER_INFO_URL and POST_LOGOFF_URL here, plus POST_COMMENT_URL, POST_FEEDBACK_URL, POST_REGISTER_URL, POST_PASSWORD_MODIFY_URL, PRIZE_DETAIL_URL, POST_PRIZE_EXCHANGE_URL and CONVENIENCE_COMMENT_LIST_URL elsewhere. I could pull the literals into private constants per activity, but that keeps the addresses scattered and doesn't fix the two comment screens disagreeing. One shared class settles which backend is used, in one place. Both comment activities will reference the same POST_COMMENT_URL, which deliberately changes where one of them posts. Which host is right is something I'll decide when filling in the constants.

In this activity I'll also switch the user-info parsing to PersonalCenterInfoResponse, named after the endpoint it models. PrizeDetailActivity is about to call the same endpoint in a new reload() override. It refreshes avalIntegral after login and after an exchange, and it should parse with the same type. For that to compile, PersonalCenterInfoResponse.getUserInfo() has to return the same type the userInfo field holds, and that UserInfoModel.saveUserInfo accepts. I'll confirm it does. It must also expose getAvaliableIngeral(), which PrizeDetailActivity passes to Integer.parseInt. Before retiring UserInfoResponse I need to check whether anything else still imports it. Other activities I'm not touching here probably also hold literal addresses, and they should be moved over too.

Request bodies stay exactly as they are. The getParams overrides, the userId, ssnId, cltId, verNo and cltType fields, and the listeners that dismiss loading and reset the refresh view are not part of this change. Only the address argument and the parsed type differ. The pull-to-refresh branch that just calls onRefreshComplete keeps its condition unchanged.

One edge case is that PrizeDetailActivity's reload() passes a null error listener and parses the integral without guarding against a non-numeric string. I'm leaving that behaviour alone here, but noting it for review. Another is the import order: ApiUrlConstants sits in the com.dradelor root package, next to R, so every touched file needs that import added.

For tests, I want to pin down that all three user-info paths in this activity hit the same constant, and that logOff uses the logoff constant. A sample user-info JSON should parse through PersonalCenterInfoResponse into a non-null user info with the same fields UserInfoResponse produced before. A simple check that no activity still contains a literal endpoint address would stop this drift from coming back.